Subscribing to dealer push notifications always reports success, even when the subscription request to the server fails. Callers can't tell that the device never got subscribed, so they can't retry or surface the problem. The subscribe call should report failures to its caller.

Right now `subscribe()` fetches the token from `cloudMessagingProvider`, builds `DealerPushSubscriptionRequestData`, and calls `pushSubscriptionApiService.subscribe`. Both branches of the `isSuccess` check only read the result and throw it away, so the method falls through to `Result.success(Unit)` no matter what. The KDoc and inline comment even say failures are not propagated. I want the failure branch to return early with `Result.failure` carrying the exception from `resp`, and to update the KDoc and comment to match.

I'm keeping the change small. Wrapping the original exception is enough, and since `resp` isn't successful, `exceptionOrNull()` should be non-null, so the `!!` is acceptable. The success branch still discards the value and returns `Result.success(Unit)`. The nullable-token question stays as it is.

Callers that assumed success may need a look, since they can now see failures. A test should fake a failing API response and assert that the returned failure carries the same exception, plus a success case that returns success.